The accounts loader is written against greenDAO's query API through single-letter method names (a, c) and the nested properties class written as DbAccountDao$Properties. It also uses QueryBuilder and WhereCondition without importing them, so it does not build cleanly against the library. The loader should compile and should read as ordinary greenDAO code, matching the other loaders. It should keep filtering by type, hidden and deleted exactly as it does today.

Right now AccountsLoader collects WhereConditions according to includeAllTypes, includeHidden and includeDeleted. It adds a type equal to 0 condition, hidden false, and deleted false. If the list is not empty, it takes the first condition as the primary one and passes the rest as varargs to the query builder. Then it adds the query's results to accounts. Every condition, where and list call goes through an unclear alias. Properties.X.a(value) is clearly an equality. On the builder, a(first, rest) is the where call and c() returns the list. The nested class is referenced as DbAccountDao$Properties, and QueryBuilder and WhereCondition are used without any import.

I'll rewrite these calls as greenDAO's named API: Properties.X.eq, QueryBuilder.where, and QueryBuilder.list. I'll import DbAccountDao and reference DbAccountDao.Properties, and add the de.greenrobot.dao.query imports. This matches how the balance history, categories and account summary code is being converted at the same time. Nothing else changes. When every flag is true, the condition list stays empty, no where clause is applied, and all accounts come back. A test should check each combination of the three flags against a seeded database, including the all-true case, and confirm the result set is unchanged. Other callers still using the short names probably need the same treatment, and I still need to check them.